The controller that handles player movement probes and enemy wandering no longer matches the actor class it drives. It still reads position, hit-area, speed and facing members, and calls a direction-setting method, under names the actor class no longer provides. The project is being moved onto one consistent set of names, with shared state and types consolidated, so this code needs to build again. Player collision look-ahead, per-step movement and random enemy roaming must behave exactly as they do now. This matters because it is a blocker for the rest of the consolidation.

Right now the controller probes four map cells around the player before a move. For up/down movement (direction 1 or -1) it checks 16 pixels left and right of the hit-area centre, both one step ahead and at the current row. For left/right movement (2 or -2) it does the same on the vertical axis, with -2 probing at +16 because moveObject moves -2 toward +x. moveObject adds or subtracts a per-actor speed to velocity when moveLock is 0, and to map position when the actor is moving and active. tryRandomMove bails out below a speed-level threshold of 4 and otherwise calls step with one of the four directions. The enemy wandering routine turns toward facing, steps, and reverses direction when blocked.

The problem is that these member names no longer exist on the actor class. Position is now posX/posY, the per-tick increment is stepSize, the gating value is state, and the direction setter is setDirection. The hit-area offsets and sizes are now hitBoxW/hitBoxH and hurtBoxW/hurtBoxH. There is no separate facing member any more, so the places that passed facing now pass direction. The same consolidation touches other classes too: the old GameState is folding into GameScreen and ScriptEngine, and the sound manager is reached through GameController.sprites. So I need to bring this file in line rather than add aliases on the actor.

I am going with a straight rename, not a compatibility layer of getters or duplicated fields on Actor. Duplicated fields would let the old and new copies drift apart, and the rest of the codebase is already being moved to the new names. I keep every expression's arithmetic identical: centre equals position plus offset plus half the size, with the ±16 probe offsets, integer division by cellWidth/cellHeight, and the ternaries on direction. The only change is which member each term reads.

The mapping needs care because the new names are unclear. The value added to posX as an offset becomes hitBoxW, and the value halved becomes hurtBoxW, with the same pattern on the Y axis. I have to match the roles exactly and not swap width into the offset slot. Replacing facing with direction in turn() and in the tryRandomMove call from the wander routine is the one spot where behaviour could change. Probably facing and direction always held the same value, but I should confirm that against how Actor keeps direction updated before relying on it. The comparison state < 4 must keep its exact bound.

Other files still need a look. Anything else reading mapX, speed, speedLevel, facing or step() on actors will fail to build the same way. ScriptEngine, GameScreen and TileMap are already being moved to the new names (GameScreen fields, ResourcePack.getBytes, GameController.sprites), and those edits need to land together with this one.

A test should pin down the probe results. Place the player next to a known non-walkable cell in each of the four directions and check that the returned walkability matches the pre-rename behaviour, especially the -2 probe landing at +16. It should also check that moveObject changes velocity by stepSize when unlocked and position by stepSize when moving and active. Finally, it should check that an actor with state below 4 is left untouched by tryRandomMove.